In the user-data item click listener, the local Intent that opens the photo screen for position 1 has the unclear name `gragIntent`. The variable should get a descriptive name, with the click behaviour left exactly as it is. This is part of a wider readability cleanup of cryptic names across the app.

Right now, clicking position 1 builds an Intent to PhotoGraghActivity. It passes the user's id from `outer.userData`, a start of 0 and a photoCount of 12, then hands it to `outer.startActivity`. The variable's name, `gragIntent`, tells a reader nothing. It seems to come from the activity class name, but it is hard to read. Renaming the local to `photoIntent` says what it is for. The extras keys, their values and the start call must stay the same, so the rename touches only this local in this one branch.

I am leaving the PhotoGraghActivity class name alone. Renaming a class reaches into other files and probably the manifest, so it is a separate job. Other branches, such as the high-school one at position 12, do not use this variable. No behaviour changes, so a test would only need to confirm that position 1 still launches PhotoGraghActivity with userId, start 0 and photoCount 12.